The binding for the vehicle category row names its root LinearLayout `layout_2`. The name is unclear and reads like an accidental suffix. Callers such as the vehicle category adapter should refer to the row container by a plain, readable name that matches the layout's id.

Today `ItemVehicleCategoryBinding` keeps the root LinearLayout in a field called `layout_2`. Its doc comment says this is not a child view: bind stores the root there, so the field and getRoot() return the same object. The adapter uses `binding.layout_2` to attach the click listener and to set `isSelected`. It sets the click listener again on every bind so that a recycled holder reports the item it shows now. The `_2` suffix carries no meaning, and the binding probably mirrors an XML id. So I need to rename the id in the item layout as well. Otherwise the binding and the resource drift apart.

I'm renaming the field, the constructor parameter and the assignment to `layout`, and updating the comment to match. I'm not switching the adapter over to getRoot(). The adapter works with the named field, and the rename keeps that usage. Other places that use `layout_2` still need a look: the bind method, any other adapters, and any R.id lookups. A test should check that `binding.layout` is the same object as getRoot(). It should also check that clicking a bound row reports the current vehicle category and that only the selected id is marked selected.